The word minigame's code uses names that say the wrong thing, which makes the puzzle setup hard to follow. The public table of candidate-word text ids is called `letterCodes`, as if it held letters. The loop that gathers spare letters calls each word `hexStr` and each letter `place`. The flag that picks the keyword's direction is called `vertical` even though that branch writes along a row, and a comment has to warn about it. I want names that match what each value holds, with no change in behaviour. The text-id test that reads this table must keep working.

Today `letterCodes` is an array of text ids. Setup picks one at random through `Toolkit.getText` to get `keyword`. Then, for every id, it loops over the first four characters of the fetched string and appends each one that does not occur among the keyword's first four characters to `spareLetters`. Inside that loop the fetched string is `hexStr` and the current character is `place`. Neither name fits: the string is a word, not hex, and the character is a letter, not a position. Further down, the flag `vertical` starts true and is rerolled when `mDifficulty >= 4`. When it is true, the code writes `grid[k][i + j]` across one row, and a comment admits the mismatch. The reverse branch, which presumably writes down a column, then reads as if it were horizontal.

I considered swapping the two branches so that "vertical" would become accurate. That would mean flipping the default and the condition and moving code around, which risks changing which orientation is the default at low difficulty. Renaming the flag to `horizontal` keeps the start value, the `rnd(256) <= 128` roll and both branch bodies exactly as they are. Once the name is honest, the apologetic comment can go. In the same spirit I rename the array to `wordTextIds`, which matches the comment above it. The loop variables become `word` and `letter`. The `StringBuffer` append stays as it is, since cleaning it up is beyond this task.

Because `letterCodes` is public static, other code refers to it. The text-id test passes `MiniWord.letterCodes` into its table of id arrays, so it has to move to `wordTextIds` in the same step, or it will not compile. I still need to search the project for any other uses of the old name. The behaviour should be identical, so the existing tests are enough. The text test should still check that every id in `wordTextIds` resolves to text.